The root navigation graph is hard to read and audit. The "nux" flow, the welcome screen and the onboarding graph are registered through helpers that live elsewhere. Most destination calls are packed onto single long lines where the content lambda trails the call. Anyone checking which graph owns a route, or which start destination opens first, has to jump between files. I want the full route tree, including the nux steps and the onboarding graph's transition settings, visible and explicit in this class. Every route must stay in the graph that owns it today.

Right now `AppNavGraph2.invoke` registers `LaunchRoute` at the root, then hands off to `navHost.nuxGraph(navController)`, `navHost.welcomeDestination(navController)` and `navHost.onboardingGraph(navController)`. After that it builds "home", which nests "checkInHome", "friends", "tools", "analyze", "reflect" and "root_settings". A set of direct children of "home" is registered between those nested graphs. Each registration is one dense line such as `SignInRoute.addNavGraphWithDefaults(this) { SignInScreen(navController) }`. Nothing on that line tells the reader whether the trailing lambda fills the content slot or some other parameter.

My plan is to inline the three helpers. The nux graph becomes an explicit `navigation(startDestination = NuxStep1Route.INSTANCE.route, route = "nux")` block that registers steps one through seven, each with its screen composable. The start route is registered inside that block, so the graph keeps a valid start. Welcome becomes a root-level `WelcomeRoutes.destination.addNavGraphLegacy` call that passes only content. Onboarding becomes a `navigation` call that names `OnboardingStep1Route.route` as its start and sets all four transition parameters to null. Its destinations still come from `onboardingDestinations(navController)`. Keeping a helper would be shorter. However, the helpers hide exactly what a reviewer needs: the start destination, the route string and the transition slots. I don't know for certain that the old helpers passed identical arguments. Before I delete them I need to compare each one against what I write here, especially the welcome transitions and the onboarding graph-level transitions.

For every other destination I split the call across lines. Wherever `addNavGraphWithDefaults` takes content without explicit transitions, I pass it as a named `content =` argument, so it cannot silently bind to a transition slot. The `addNavGraphLegacy`, `addNavGraphScreen` and `addNavGraphWithSections` calls take content positionally as the second argument. I also regroup some registrations within their graphs. The tools, settings and home-level children end up in a different order. Every call still stays under the same closing brace. Within a single graph, registration order does not affect routing because the route strings differ. Moving a call across a brace, though, changes its owner and the startDestination chain that reaches it. I'll add a comment warning about that, and I'll check each moved line's enclosing block by hand.

A few edge cases matter. `LaunchRoute` keeps four explicit nulls; only the layout changes. `navigate("home")` still resolves through "checkInHome" to `CheckInRoute.CHECK_IN_ROUTE.route`. Renaming "checkInHome" requires touching both the outer startDestination and the nested route, and the comment will say so. `educationDestinations(navController)` keeps its "home" receiver. I'm only moving it to the end of that block with a pointer to EducationNavGraph.kt. `composable(Routes.YOUR_TAGS.route)` and `composable(MapRoutes.Destination.route)` stay plain composables.

Some code outside this class touches the same routes. Callers of `GratefulEditRoute` now go through `GratefulEditRoute.INSTANCE.buildRoute`. Callers popping back to the check-in screen need `CheckInRoute.CHECK_IN_ROUTE.route` rather than the route object. Those sites are being aligned alongside this. The new imports for the nux screens and routes (`NuxStep1Destination`, `Step2Screen`, `NuxStep3Screen` and so on) also have to resolve. After inlining, the old `nuxGraph`, `welcomeDestination` and `onboardingGraph` helpers are probably unused. I should find any other caller before removing them.

A test should build the graph and pin down the structure. "nux" should start at `NuxStep1Route.INSTANCE.route` and contain steps one through seven. "onboarding" should start at `OnboardingStep1Route.route`. Welcome and `LaunchRoute` should be root-level. "home" should resolve to the check-in route through "checkInHome". For every regrouped destination, the parent graph should match what it was before. That parent check is what catches an accidental move across a brace.